After a plugin reload, players who are already online lose what a join normally loads. Their achievements read as missing and their pet commands misbehave until they relog. Reloading should keep online players' achievements and pets working as if they had just joined.

Today the startup path in Utils.start only starts the main timer. Per-player data such as achievements and pet names probably gets loaded only in the join handler. A reload therefore leaves everyone who was already online without that state. The test for this file also called Hub.restart at the start of the sidebar test. That was a workaround in the same spirit as CoreTest's comment that sidebar lines are read at enable, so I no longer need it there. I want start to walk Bukkit.getOnlinePlayers and run loadAchievements and loadPetNames for each player. That reuses the join logic instead of duplicating it or forcing a relog.

The achievement test should pin this down. After all three achievements are earned, restart the server and check that "/achievement" still reports 3 of 3. Chat should still echo normally as "Alice hi". Using slot 2 and clicking the monster egg should still give "Pets > You now have a pet cow."